Each app test runs in the same JVM, but the log overlay's static state (its views, handler, context, timer and countdown) carries over from one test to the next. The feedback and log-capture tests then see a shown log window or a running timer left over from an earlier test. Every test should start with that state clean.

The AppCase base setup already clears static state between tests. It nulls CacheData's mCacheData by reflection, empties MusicApplication.activities and resets musicList. WindowUtil holds its overlay in statics, though: loadView, logView, tvTime, handler, mContext and scannerAnim, plus a java.util.Timer and the public time counter. The new feedback tests record a log, check WindowUtil.isLogShown() and set WindowUtil.time = 300 to reach the timer's end. With these statics carried over, one test's overlay or live timer leaks into the next. The timer is the worst case, because it probably keeps ticking on its own thread against a dead context.

I'll do the reset in AppCase by reflection, the same way CacheData is already reset, instead of adding a reset method to production code. First I null the view, handler, context and animation fields. If the Timer is non-null I cancel it before nulling it, so its thread stops, and then I set time back to 0. The field names must match WindowUtil exactly, or getDeclaredField throws on every test. The tests to pin down are that isLogShown starts false and that the timer-end dialog test passes whatever order the tests run in.